Callbacks across the app are typed with several look-alike interfaces named ValueCallback, ActionCallback and ComposableContent, spread over packages such as callbacks, functions and i5. Lambdas from one module cannot be passed where another's type is expected. All callbacks should use Kotlin's standard function types so they interoperate.

In UsernameRemoveIcon, the onRemove parameter is typed as callbacks.ValueCallback<TextFieldValue>. The same idea is declared again as functions.ValueCallback and i5.ValueCallback elsewhere, next to matching ActionCallback and ComposableContent types, and a custom v4.Unit. These are just one-argument, no-argument and two-argument function shapes. Because they are separate types, a Kotlin lambda or a callback from another package does not fit without casts or adapters. So I am replacing them with the Kotlin function interfaces rather than picking one homegrown copy to keep.

For this file, that means importing kotlin.jvm.functions.Function1 in place of ValueCallback and retyping onRemove. The invoke() body does not change.

The sweep has to be project-wide. ValueCallback becomes Function1, ActionCallback becomes Function0, ComposableContent becomes Function2 and v4.Unit becomes kotlin.Unit. That covers classes that implement these types, such as TextChangeFilter, SearchQueryHandler and CallbackAdapter, plus the Java Compose restart lambdas and JCSearchTextField. The casts in CallbackAdapter's when branches need the same swap.

The standard Function1 also carries a return type argument, so I still need to check that every generic use, including this one, compiles. A test should pin down that tapping the remove icon still calls onRemove exactly as before.